WorldTest builds its flat ground by copying, word for word, the anonymous TileHeights subclass that client uses for the terrain it draws nothing of. That subclass has eleven empty or trivial overrides. If the abstract TileHeights methods change, both copies have to be edited by hand, and they can drift apart. The test should build its level exactly the way client does, from one shared definition.

Right now client creates its terrain in the non-material branch as an anonymous TileHeights with no-op bodies for setCell, expandTriangles, renderCells, drawRange, attachMesh, raiseLevel, rebuild, moveObject and dragObject. Its buildShape returns the result it is given and canRender returns true. WorldTest.flat repeats that whole block, passing tileShift and a zeroed int[width + 1][depth + 1] in place of client's 9 and real heights. The duplication exists only because nothing names that "heights but no drawing" level. I'll move the anonymous class into a package-visible static factory on client, flatHeights(width, depth, tileShift, heights). client's constructor will call it with 9 and its heights, and WorldTest.flat will call it with its own arguments. Keeping it on client, rather than in a new TileHeights subclass file, keeps the change small.

Behaviour shouldn't change for either caller. The overrides stay identical, and the heights array is still supplied by the caller, so flat stays flat at 0. The factory has to stay non-private so the test in the same package can reach it. WorldTest's existing assertions on walls and heights should keep passing unchanged. That is the real check that the shared level behaves like the old copy. It's probably worth a quick look for any other copies of the same anonymous block elsewhere.